The live TV details screen's UI state uses its own names for the transient snackbar text resource and for the top bar title. Other detail screens and the shared UI that shows those messages and titles expect a common naming, so this screen can't plug into the shared state handling. The live TV details view model should fill the same standard fields as the rest, with no change in what the user sees.

Right now `DetailsLiveTvViewModel` builds its state with `messageId` for the reminder snackbar's string resource and `title` for the channel name shown in the top bar. Every state transition sets `messageId` by name. The reminder-added path passes `reminder_added` with a bell icon and the `isFirstReminder` flag. The reminder-removed path passes `reminder_removed` with the crossed-bell icon. The error, loading, success and reset transitions clear the message to null. The success transition copies `liveTv.title` into the title. The state class is probably being aligned with a shared contract that uses `message` and `topBarTitle`, so the view model has to follow.

I'll do a straight rename at every construction site rather than add compatibility aliases or a mapping layer. Keeping both names would let the two drift apart, and the values and the null-clearing behaviour stay exactly as they are. The `emitMessage` call sites change to the named argument `message`, so its signature has to be renamed too. Its body still passes the local `messageId` into the state, so I need to make sure the parameter name and that reference agree, or it won't compile. The `iconMessage` and `isFirstReminder` handling doesn't change.

Beyond this file, the state data class, the composables that read the snackbar text and top bar title, and any tests or previews that construct this state probably need the same renames. A test should confirm three things. Adding a reminder puts `reminder_added` and the bell icon into the message fields. Removing one puts `reminder_removed` and the crossed bell there. A successful load sets the top bar title to the live TV title.